If the workout share card opens before the signed-in user has loaded, it never shows the user's name or avatar. It only reads the user once, on the first full bind. The card should fill in the name and picture as soon as the user becomes available, so a user who signs in while it is open still gets a personalised card.

Right now ActivityShareWorkoutsBindingImpl reads SecurityContextHolder.getUserLiveData() only when the full-rebind bit 0x400 is dirty. It never registers as an observer of that live data. After the first bind, later changes to the user are ignored. Worse, if the value is null at that point, the binding dereferences user.info_profileUrl and user.info_name without a null check, which probably throws. Dirty bit 0 is unused, so I can give it to the user live data. I'll call updateLiveDataRegistration(0, …) where the live data is read, and widen both the read block and the avatar/name block from 0x400 to 0x401. That way they re-run when the user changes. I'm not adding a separate observer in the activity because the binding already owns this data and the bit scheme is built for it. I'll also update the class comment about dirty bits.

The null-user case needs a guard around the field reads. With no user, the name and URL stay at their defaults, and parsePath still runs on a null URL. Whether parsePath tolerates null needs a look. The test logs out, launches ShareWorkoutsActivity, and then sets a user named "Ann" through SecurityContextHolder.setUser. It checks that the second child of shareTopLl shows "Ann", which pins down both the absence of a crash and the live update.